ValueRange stores its maxIndex and minIndex, and takes its constructor argument, as the general Coordinates type. The rest of the code is moving to a more specific coordinates type for layout nodes. ValueRange should accept and hold that node coordinates type, so callers can pass node coordinates directly and the class stays consistent with the surrounding code. The clamping and forward/inverse transform behaviour must not change.

ValueRange keeps a TextLayout range plus two coordinate references, maxIndex and minIndex. clamp, transformForward and transformInverse each copy those fields into locals. They check minIndex.isAttached(), and clamp asks maxIndex.boundsOf(minIndex, true) for a Bounds, falling back to Bounds.DEFAULT when minIndex is null. Every field, local and the constructor parameter are typed as Coordinates. Callers that now work with the node-specific NodeCoordinates type therefore do not line up with this class. I switch all of these declarations to NodeCoordinates rather than adding casts or an overload, because the class only needs one coordinates kind and a single consistent type is simpler.

The logic itself stays exactly as it is: the same null checks, the same attachment tests, the same boundsOf call with true. That assumes NodeCoordinates offers isAttached and boundsOf with compatible signatures, and that boundsOf accepts a NodeCoordinates argument. I need to confirm both. Every place that constructs ValueRange or assigns minIndex or maxIndex probably needs to pass NodeCoordinates now, so those callers need a look too. A test should build a ValueRange with attached and detached minIndex, and with a null minIndex, and check that clamp and both transforms give the same results as before.